The feedback screen's "add image" flow depends on an outside media-picker library. It also calls that library and the QMUI top bar and dialog through one-letter methods and types whose meaning cannot be read. The app is moving its image picking in-house, and the base activity's setup hook is changing, so this screen has to follow. The screen should look and behave exactly as it does now: the title and back button, the permission prompt, and a picker opened for one picture with request code 1. The code should read plainly enough to maintain.

Today the feedback activity registers its picker launcher during view setup using the library's contract. The launcher is typed on an opaque parameter class `l`, and the callback receives an opaque result `m`, on which it calls `d()`. To build a request it creates an `l`, calls `r()` and then `s(1)`. If the `j_2.d` permission check passes, it launches straight away. Otherwise it builds a QMUI dialog through `QMUIDialog.b` and the calls `C`, `v`, `t(false)`, `u(false)`, two `c` actions and `w()`. The confirm action goes to `launchPicker`, which dismisses the dialog and launches the same request. The top bar is set up through `n` and `k`. None of this says what it does, and the picker itself lives outside the project.

The project now has its own picker: a `PickerMediaContract` under the view package, `PickerMediaParameter` and `PickerMediaResult` entities, and an activity that lists files by type (0 picture, 1 audio, 2 video) and returns the selection with the request code. The base activity's setup hook is becoming `setupContent`, as it is in the about and lyric-guessing screens. I am pointing this screen at those pieces rather than keeping the library import. Keeping it would leave two pickers in the app, and the one-letter calls would stay.

My mapping is one-to-one so behaviour does not move. `r()` becomes `picture()`, `s(1)` becomes `requestCode(1)`, and `d()` becomes `isPicked()`. On the top bar, `n` becomes `setTitle` and `k` becomes `addLeftImageButton`, with the same icon and id. For the dialog, `QMUIDialog.b` becomes `MessageDialogBuilder` and `C` maps to `setMessage`. `v` maps to `setTitle`, the same pairing the lyric-guessing hint uses. `t` and `u` become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, `c` becomes `addAction`, and `w` becomes `show`. Both launch paths still build the request the same way, so the immediate launch and the launch after confirming stay identical.

Ordering matters. `registerForActivityResult` has to run before the activity starts, and the field is only set in the setup hook. So the registration stays in `setupContent`, and the rename must match whatever the base class now calls; otherwise the launcher is never created and the click hits null. The Javadoc on `pickMediaLauncher` still names `initView`, which I should probably update to match. The picker activity falls back to a default parameter when the extra is missing and indexes its title array by type, so passing a picture request keeps that in range. I still need to check that the new contract's intent extras match what the picker activity reads, and that the manifest declares the new activity.

A test should pin these down: tapping add-image with the permission granted launches the in-app picker in picture mode with request code 1; without it, the dialog appears, ignores back and outside taps, and cancel only dismisses while confirm dismisses and launches the same request; and backing out of the picker returns a cancelled, empty result without crashing the callback.